When I drag the daily-task map, its contents refresh only for the area shown at the very start of the drag. After I lift my finger the map stays on the new area, but it still shows data for where the drag began until I drag again. The map should refresh once more for the final area whenever a drag ends, so what is shown matches where the user stopped. This applies to both map screens that use this touch handling.

Today onMapMoved refreshes only on the first move event of a gesture. It calls refreshOnMapMoved and sets isTouchMap, and the touch listener on the map view clears isTouchMap on ACTION_UP so the next drag can refresh again. Nothing refreshes when the gesture ends, so the data always reflects the starting position of the drag. I don't want to refresh on every move event, because that is exactly what the flag exists to prevent. The cheap fix is to also refresh on ACTION_UP, but only when isTouchMap is set, meaning a move really happened during this gesture. A plain tap then causes no extra request. I also reset lastRefreshTime to 0 first. refreshOnMapMoved is probably throttled by that timestamp, and the first-move refresh has just updated it, so without the reset the final refresh could be skipped. The listener still returns false so panning keeps working.

The same ACTION_UP listener exists in a second place in the class, so both get the same change. I'll also update the comments in the first listener and in onMapMoved to describe the extra refresh on lift. A test should check three things: a drag refreshes once on the first move and once on lift, a tap without movement causes no refresh, and the refresh on lift is not suppressed by a recent earlier refresh. A map moved without a finger lift still refreshes only once.